When Android kills the process while the notification reader is open, coming back to the menu crashes. The system cannot rebuild ReadNotificationFragment, so its saved state is lost. The screen should be restored as it was, and its back button should still return to the notification list.

ReadNotificationFragment has only one constructor, and it takes idLayout. After the process dies, the fragment manager recreates fragments by reflection through a public no-argument constructor, so restoring this one fails. Even if it could be instantiated, idLayout lives only in a field. It would come back as zero, and the back button would not know which container to swap into. NotificationFragment and ListGameFragment have the same flaw and need the same fix.

I keep the existing int constructor so that callers do not change. I add an empty public constructor, and have the int constructor also store idLayout in an arguments Bundle. Then onCreateView reads idLayout back from getArguments(), which the framework persists and hands back on recreation. A newInstance factory would be the usual idiom, but it would mean touching every call site. The tests should simulate saving state and recreating MenuActivity, then check that the back button in the restored reader lands on NotificationFragment again.